In the splash ad activity, the private helper that prepares the splash ad parameters is named as if it also loads the ad. It only builds the request parameters, so the name misleads anyone reading the load flow. It should be named for what it does.

The helper initSplashAdAndLoad only builds the parameters. It creates an AdParams.Builder with splash_pos_id and sets a 5000 ms fetch timeout, and its Javadoc already says it builds the splash ad parameters. It does not load anything. The actual loading happens in the caller, which destroys any existing splashAd, calls the helper, constructs a new UnifiedVivoSplashAd with unifiedVivoSplashAdListener and adParams, and then loads inside a try block. A reader who sees "AndLoad" next to that load call could think the ad is requested twice.

Renaming it to initSplashAdParams fixes the mismatch, which is better than moving the load into the helper and changing control flow. The method is private and, as far as I can tell, has one call site in this class, so the rename is local. I still want to search the project for other references, such as subclasses or copied sample activities, in case the name was reused. There is no behavior change to test beyond confirming that the class compiles and the splash still loads.